The number editor loses precision. When a value such as 12.6 is loaded, the field shows it rounded to a whole number, and the stored value becomes that rounded number (13). A later read returns 13, so simply opening and saving a record changes the data. Clearing the field, or loading a null value, also fails: reading returns the previous number instead of nothing. The editor should keep the exact value that was loaded until the user actually edits the text, and should report null whenever the field is empty or was set to null.

Today `setValue` stores the incoming number and then calls `setText` with a "#0" `DecimalFormat`, so 12.6 shows as "13". That `setText` fires the `TextWatcher`, which runs `Double.parseDouble` on the displayed text and overwrites `value` with 13 straight away. So the comment's claim that `value` keeps 12.6 until a re-parse is misleading: the re-parse happens at once. `getValue` then re-parses the text on every call, so even without the watcher it would hand back the rounded number. For null, `setValue` returns early and leaves both the text and `value` untouched. `getValue` only reads the text when it is non-empty, so an emptied field returns the stale number.

I'll add a `settingValue` flag that is true while `setValue` writes the text, and reset it in a `finally`. While the flag is set, the watcher skips re-parsing but still calls `fireValueChangedListener` as it does now. Dropping the rounding is not what I want, because the whole-number display looks deliberate. In `getValue`, I'll re-parse only when `value` is null or the text differs from `value` formatted with the same "#0" pattern. That way untouched text keeps the precise value and a real edit takes over. Empty text now sets `value` to null and returns it. `setValue(null)` clears both the field and `value`.

Tests should check that after `setValue(12.6)`, `getValue` returns 12.6 even though the field shows "13". Typing a different number should make `getValue` return that number. Both `setValue(null)` and clearing the text should leave the field empty and make `getValue` return null. Passing a String to `setValue` should behave the same as passing a Number.